The image-erasing screen has accumulated clutter: locals that are computed and never read, an ImageView lookup that goes unused in two slider handlers, screen sizes and bitmap dimensions that are never used, and a pair of public static pass-through helpers that only forward to the activity's own field and method. Some names are misleading, such as a variable called densityDpi that actually holds toolbar space in pixels. I want this code tidied so it is easier to read and maintain, with unchanged visible behaviour: the same tool highlighting, drawing-area size, mode selection and saved-file naming.

The erase activity does a lot of work that produces nothing. Both SLider_Show and showSlider look up R.id.brush into a local ImageView that is never touched. During setup it reads screenWidth and screenHeight from the display metrics and never uses them. Later it reads the metrics again into x and y. The pre-draw listener measures finalHeight and finalWidth and ignores them. The two image-loading branches decode into a temporary, copy it into sourceBitmap, and then call getWidth and getHeight into width and height, which nothing reads. Dead code like this makes it harder to see what setup really depends on.

The auto-erase click handler goes through two public static helpers, getAutoEraseView and resetSelection, each taking an Activity_EraseImage. They just return ei.autoEraseView and call ei.resetToolColors(). Since the handler is an anonymous class inside the activity, it can call resetToolColors() and use autoEraseView directly, and then the helpers can go. They are public, so before deleting them I still need to search the project for other callers. I expect none, but that has to be checked rather than assumed.

For the drawing area I keep the same arithmetic and only fix the names. viewWidth becomes displayMetrics.widthPixels. viewHeight becomes heightPixels minus (int)(density * 120), and that reserved amount is stored under a name like toolbarSpace instead of densityDpi, which wrongly suggests a DPI value. The existing comment about reserving 120 dp still matches. The mode switch can read eraseView.getMode() directly instead of going through a single-use m. The temp file suffix in saveBitmapToFile becomes a single new Random().nextInt(1000), which keeps the same 0 to 999 range.

There is one change that is more than cosmetic. Today, if BitmapFactory.decodeFile or decodeStream returns null, the unused getWidth call on the result throws a NullPointerException right there. Once those calls are gone, sourceBitmap is simply left null, and whatever reads it later meets the null instead. I am not adding handling for that here. I do need to look at the later uses of sourceBitmap so I understand where a failed decode now surfaces. In the URI branch, the IOException path still finishes and returns as before. Because the stream result is now written straight into sourceBitmap, the old local that the compiler needed to see as definitely assigned is no longer needed.

The same kind of tidying applies in the neighbouring screens that change along with this one, for consistency. Unused view lookups and locals go. scaleBitmap gets clearer names and returns directly. A redundant catch-and-rethrow goes. Needless boxing and toString calls go. A static URI setter is replaced by direct assignment. None of these should change behaviour, and I will keep the edits in this file limited to the same kind of cleanup.

A test should pin down that clicking auto-erase still resets the other tool colours and highlights the auto-erase icon and label with selectedcolor. It should check that the paint layout is sized to full width and to height minus 120 dp in pixels, and that modes 1, 2 and 3 still pick their panels while other values keep the zoom panel. It should confirm the saved file name still ends in a number from 0 to 999. It should also note how a failed decode now behaves, so that the null-bitmap behaviour is documented rather than hidden.